The sign-up screen calls its fragment transactions, Rx chains and subscription set through one- and two-letter method names (a, b, c) whose meaning is unclear and which do not match the library methods they stand for. Nobody can read the step flow (choosing the first fragment, moving to the next step, showing the model picker, cancelling pending requests), and the screen probably does not build against the real support-library and RxJava APIs. The sign-up activity should call those libraries by their proper names and keep its behaviour, in line with the other activities being cleaned up the same way.

Today SignUpActivity talks to FragmentTransaction, Observable and its CompositeSubscription through names like transaction.a, transaction.b, transaction.c, subscriptions.a() and subscriptions.a(subscription). The same letter carries different meanings depending on the arguments. On a transaction, a with a container id, fragment and tag adds a fragment, and a with no arguments commits. On an Observable, a given the fullscreenForActivity transformer composes, and a given a subscriber subscribes. On the subscription set, a with no arguments clears it, and a with a subscription adds it. That overloading makes the step logic in the next-step handler hard to follow and ties the code to names the libraries do not expose.

I map each call by its arguments and by what the surrounding code plainly needs. In the model-picker path, c takes an existing fragment found by the "select_model" tag before addToBackStack and show, so it is remove. In onCreate, on a fresh start, a with R.id.fragment_container, the first fragment and "content" is add, and the bare a after it is commit. In showFragment the step fragment goes into the same container after addToBackStack, so b there is replace, followed by commit. The Rx chains become compose(ObservableUtils.fullscreenForActivity(this)) followed by subscribe(new MoveToNextSubscriber...), including the anonymous subclasses for the password and email-code steps.

For the subscription set I use clear rather than unsubscribe. Both would cancel pending work, but the set is reused across steps. The email, email-code and photo-upload branches empty it and then add a new subscription, and the email branches pick putUsers or postChangeMail depending on signUpCompletedOnServer. An unsubscribed CompositeSubscription would immediately cancel anything added later, which would silently break every step after the first. clear keeps the set usable, and that matches what the same cleanup does in ResetPasswordActivity.onDestroy, DraviliaTestActivity.onDestroy and RoomNameUpdateRunnable. For the commits I keep plain commit rather than a state-loss-tolerant variant. That choice is about names only, and the lines here give no reason to change the timing rules.

The password step adds its subscription without clearing first, as before. The photo step still skips the request and calls showFragment directly when photoUri is null. The restore path still goes through restoreState when savedInstanceState is non-null, so no first fragment is added on top of the one that comes back. None of that flow changes. Only the call names change.

The same renaming is needed in the sibling screens that share these helpers: ResetPasswordActivity (including S().a() becoming getSupportFragmentManager().beginTransaction()), DraviliaTestActivity (the Picasso target callbacks onBitmapFailed and onPrepareLoad, EventBus.builder().build(), dialog show), and RoomNameUpdateRunnable (findFragmentByTag and dismiss). Other files probably need the same pass and still need a look.

A test should pin down the observable behaviour rather than the names. On a fresh start exactly one fragment tagged "content" sits in the container. Advancing a step replaces it and adds a back-stack entry. Reopening the model picker leaves a single "select_model" dialog. After a request step, the subscription set still accepts new subscriptions, so a later step's request actually runs. After a successful email-code verification, the email step uses postChangeMail instead of putUsers.